When a register or sign-in request comes back saying the access token is no longer valid, the app asks for a new token by ad id and retries. If that token request fails, for example because no ad id is stored yet, nothing ends the request. The loading dialog stays up, no message appears, and the code may read token data that is not there. A failed renewal should close the dialog and show a network-error toast so the user can try again. Tests should also confirm that the home view model keeps address and free-time answers in separate data.

Today the register and sign-in screens react to error codes 400113 and 400114 by calling `getTokenInfo` with the stored ad id. They leave the loading dialog open because the retry continues the same request. Each screen's `getGetTokenData` observer then stores `getData().getAccessToken()` without checking the result and resends the register or login. A failed token fetch therefore has no exit. The dialog is never dismissed, and reading data from an error resource probably fails outright. The cause is that the observer assumes every emission is a success.

I considered dismissing the dialog in the error branch before starting the token fetch. That would be wrong, because on the good path the retry is meant to be the same visible request. So the check belongs in the token observer. If `isSuccessful()` is true, it stores the token and retries as before. Otherwise it dismisses `wevpnLoadingDialog` and shows a toast. Each screen uses its existing string: `wevpn_networ_error_try_again` on register and `key_net_error_try_again_tip` on sign-in. The register comment that says the dialog closes only on a later result, and the sign-in comments that say the dialog stays open and every token emission retries, need updating to mention the failed-fetch exit.

In the tests, the simplest way to force a failed renewal is an invalid token together with an empty ad id. The register test can do this after its existing email-exists check: set the token to "no-longer-valid", clear the ad id, fill in a fresh email, wait for the register toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The sign-in test needs more care, because it later signs in successfully with the same session. I'll save the ad id first, run the failing attempt, check the toast and the closed dialog, and then restore the ad id so the final sign-in still renews and finishes the activity.

Separately, I want a test pinning down that `HomePeachesViewModel` routes each answer to its own data. After `getAddressInfo()` and `getFreeTimes()`, `getGetAddressData` should report the country "United States" and `getGetFreeTimesData` a `freeTrialCnt` of 3. Those values probably come from the test backend behind `openMainPage`, so I'll need to confirm that it serves them. The test would catch the two answers being crossed or overwriting each other.